Several data-layer behaviours misbehave and have no tests. Comparing two theme order comparators with `equals` throws instead of answering. The flag meant to say that a full-text update is running is cleared as soon as the worker starts, so callers cannot tell when the search index is ready. After location memory is scrubbed, lookups should return nothing until the next load, not fail. A user who turns GPS on in settings after the app has started and then returns should still receive a position. Each of these should be fixed and pinned down by a test.

I'm starting with `ThemeOrderComparator.equals`. Today it calls `this.compare(this, _a)`, which treats the comparator itself as a Theme. The cast in `compare` throws for any argument that isn't a Theme, and that includes another comparator. The comparator has no state, so two of them are equal exactly when the argument is a `ThemeOrderComparator`. I'll make the check say only that, and add a one-line `assertEquals` on two fresh instances in the existing loading test.

`requestFullTextUpdate` is the larger problem. It sets `isFullTextUpdating`, starts a thread that runs `_fullTextUpdate(ddb)`, and then clears the flag in a `finally` on the calling thread. The flag therefore covers only the thread start. I could have callers poll the database to see whether the index is built, but the flag already exists and already stops duplicate requests, so it should simply mean what it says. I'll clear it inside the worker's own `finally`, under the manager's lock. The synchronous `fullTextUpdate` should set its flag before its `try`. As it stands, an early return from inside the `try` still reaches the `finally`, so a call made during a running update would clear that update's flag.

The test has to catch the update while it is still running. Holding `DB.instance()` does that, because `requestFullTextUpdate` takes that monitor again on the same thread, which is allowed, and the worker probably needs it to write the index. I still need to check that `_fullTextUpdate` really synchronizes on the DB. While the test holds the lock, `isFullTextUpdating()` must be true. After it lets go, the flag must become false within an await. The existing three-letter search assertions then run against a finished index.

The third fix is `scrubMemory`. It sets `locations` and `tguid2locations` to null, so a lookup after a scrub probably dereferences null. I'll empty `locations` and `tguid2locations` rather than drop them, and keep dropping the `lguid2location` cache. I still need to check that `findLocationWithGUID` copes with that null cache and returns null. The test scrubs and expects `findLocationsMatching("cit")` to be empty, the GUID lookup to return null, and the Parks theme to have no locations. It then calls `loadLocations()` and expects Parks to contain Harbour Park again. `ThemeManagerDB.scrubMemory` should take the DB lock that `loadThemes` holds, so a scrub cannot remove the maps in the middle of a load. Two smaller fixes belong in the same round: `LL.toString` should format with `Locale.US`, and `UpdateTest` should check that a theme removed from a listing is unlinked in `t2l`.

For location, the test grants both location permissions and disables every provider before starting the home activity. It then pauses, enables GPS, resumes, and simulates a fix at 44.6471, -63.5701. `LL.hasUserLL()` and the latitude should then reflect that fix. Whatever registers the location listener probably registers only the providers enabled at start, or only once. I still need to find that code and make it register again on resume.